Every Robolectric player test builds its GroupPlayer the same long way: it creates a HostActivity, constructs the player, wires a reflective Proxy listener and calls initPlayers. Several test classes repeat that block. Each repeat is a chance to drift and makes the tests harder to read. I want one shared, compact way to start a host-backed group with a listener that is just a lambda.

Right now setUp in PlayerVolumeAndChipIdTest builds a HostActivity and calls new GroupPlayer(100, activity, false). It then assigns playerGroupListener through Proxy.newProxyInstance, with a handler that captures the ExoPlayer from onExoPlayerInitialized and returns null, and finally calls initPlayers(""). The ExoPlayer2, RTSP and FCC tests carry nearly the same block. The only part that differs between them is the small dispatch on method name. I am moving the rest into a test-support helper, HostGroup.start(activity, callback). The callback receives the method name and its args. The helper builds the proxy, sets the listener and inits the players. A plain functional callback is better than a base class because these tests already extend nothing shared, and the lambdas stay as short as the dispatch they replace.

The helper has to keep the constructor arguments 100 and false and the empty initPlayers argument exactly as they are. It also has to pass args through unchanged, which can be null for no-arg methods, because ExoPlayer2PlaybackTest checks args != null. The Proxy import goes from each test. The main-looper idle that follows stays in setUp here. A good test is that the existing volume and chip-id assertions still see a non-null exo after setUp.